The print dialog panes and the slide printer look up printing attribute classes such as ColorSupported, Media, MediaTray and Destination through cached static Class fields filled by Class.forName on string names. This is verbose and error-prone, and it hides the real types from the compiler and from IDEs. The goal is to refer to these classes directly, with the same runtime behaviour, so the printing code is easier to read and maintain.

In TFPrintChromaticityPane, applyService and applyAttributes each pass service.getAttribute a conditional expression. It loads javax.print.attribute.standard.ColorSupported by name the first time, stores it in the static colorSupportedClass field, and reuses it after that. A local classForName helper turns ClassNotFoundException into NoClassDefFoundError. The pattern is the kind of boilerplate an old compiler emitted for class literals. The file already imports ColorSupported and compares against ColorSupported.SUPPORTED, so the class has to be present at compile time anyway. The lazy lookup protects against nothing and only adds noise.

I replace each lookup with the literal ColorSupported.class, then delete the static field and the helper. This uses the type the file already depends on, and I see no case where the two forms would behave differently. The same pattern appears in TFPrintPrinterPane (Destination, which needs a new import), TFPrintMediaPane (Media, MediaSizeName, MediaTray) and SlidePrinter (Media, through loadClass). I clean those up the same way so the helper disappears everywhere. Other files probably share it too, and I still need to search for any remaining classForName or loadClass callers. No behaviour should change, so a useful test checks that the colour radio buttons are enabled only when the service reports ColorSupported.SUPPORTED, and that the chosen Chromaticity ends up in the attribute set.